The ACH batch mappers no longer compile against the domain models. `ActiveAchBatch`, `HistoricalAchBatch` and their paging results now use different constructor parameter names. The mapping functions still pass the old names, so building the network-to-domain conversion for active and historical ACH batches fails. Nothing can list batches until it builds again. The mappers should construct the domain objects with the parameter names the models now declare, and the mapped values should stay exactly as they are.

These `toDomain` extensions turn network ACH batches into domain objects through named arguments. `NetworkActiveAchBatch.toDomain` passes `id = AchBatchId(id)`. `NetworkHistoricalAchBatch.toDomain` passes `date = processedDate.toLocalDate()`. The two response mappers pass `activeAchBatches` and `historicalAchBatches` for the mapped list. The domain classes now expect `achBatchId`, `processedDate`, and a generic `results` on both paging results. The same renaming is happening across other modules: cards, payments, conversation overviews, authenticated forms and organization accounts. So the fix here is to rename the named arguments and nothing else. I'm not adding aliases or secondary constructors on the models, because every other mapper is just following the new names.

The values must not change. `BigDecimal(totalDebits)` keeps the server's scale, the list keeps server order, and one bad element still fails the whole page. `hasMoreResults` and `totalNumberOfAvailableResults` pass through unchanged. I still need to check the other callers that read the old property names. `HistoricalAchBatchListPagingSource` reads `historicalAchBatches` and `hasMoreResults` from the result, so it probably has to read `results` now. UI code reading `batch.id` or `batch.date` also needs a look. Tests should build a network batch and response and assert `achBatchId`, `processedDate`, the `results` order, and the `BigDecimal` scale, for example "12.50" staying 12.50.